Snoozing with the "end of week" option from a Sunday should land on the coming Friday at 08:00 UTC, whatever the locale. In locales where the week starts on Monday, a Sunday belongs to the week that is ending, so this case could end up on the Friday just gone. Only US-locale behaviour is tested today, so this needs a test to pin it down.

The `sleep` helper in TaskSyncRulesTest always builds its GregorianCalendar in UTC with `java.util.Locale.US`, where weeks start on Sunday. Every end-of-week case runs under that assumption. The existing cases check that Friday 16 February 2024 snoozes four hours to 14:30 and that Saturday the 17th goes to Friday the 23rd at 08:00. If SleepDateResolver finds the Friday by setting DAY_OF_WEEK on the calendar it is given, the outcome probably depends on the locale's first day of week. In a Monday-first locale, Sunday the 18th could resolve back to the 16th instead of forward to the 23rd. I still need to look at the resolver to see how it handles this, but the test should pin the behaviour either way.

I am keeping the existing six-argument `sleep` so that no current call needs to change. It will delegate to a new overload that takes a Locale and passes it into the calendar constructor. The new assertion uses `Locale.UK`, which starts weeks on Monday, and option 2 on Sunday 18 February at 10:30. It expects "2024-02-23T08:00:00.000Z", the same target as the Saturday case. The option-2 Friday and option-4 end-of-month assertions stay US-based. Only the Sunday case is tested under a Monday-first week.